Some names in the effect and actor code mislead readers. Effect's `variant` field actually holds the item id that pickup and spawn-count logic compares against. The resource cache's `getSprite` returns nothing and only selects the current frame. Actor's `lockTimer` is really an idle animation frame counter. These should be renamed to say what they do.

In Effect, the byte passed to the constructor as `variant` is stored and then used in two ways. For kind 1 its sign sets `facingRight`. Elsewhere, PlayerSprite passes it to `ItemBag.canAdd`, and Creature matches it against spawn-weight and skill-target ids when counting nearby effects. So it is an item id, and I'll rename the field to `item`. The constructor parameter can keep its name. Separately, `resourceCache.getSprite(m)` is always called for its side effect: the result is ignored, and callers then read `current`, `getBaseWidth`/`getBaseHeight` or `dataOffsets`. Renaming it to `selectFrame` makes that clear. I'll do a full rename rather than adding aliases, so no stale names linger.

Every caller has to change in the same pass: Monster, TileMap, Actor, Creature, PlayerSprite and probably the cache class itself. `lockTimer` becomes `idleFrame`, because the idle draw adds it to a base frame and it wraps modulo the frame count. There is no behaviour change to test beyond a clean compile. I'll grep for all remaining references.